The VIP button on the set-success dialog has a Java click listener that still calls event reporting through an instance accessor and refers to the dialog's companion by its old type. Both have changed, so the listener needs to match. The click must keep reporting the same analytics event.

Today onClick does three things. It stores SuccessDialogFragment.Companion in a local typed as SuccessDialogFragment.Companion. It reports the raw event through EventReporter.instance.trackRawEvent, joining "e0_iap_click_vip_from_" and "dialog_set_success". Then it logs the VIP view and navigates through MainActivity. The Kotlin callers in the settings screens now call EventReporter.trackEvent directly, which suggests EventReporter's members sit on its companion object rather than behind an instance. From Java, that means going through EventReporter.Companion. The dialog's companion type also now goes by SuccessDialogFragmentCompanion, while the static field keeps the name Companion, so only the local's declared type has to change.

I'll keep the edit to these two references. The AnalyticsTracker.instance call, the AppConfig lookup and the MainActivity cast stay as they are. A test should check that a click still sends exactly "e0_iap_click_vip_from_dialog_set_success" through trackRawEvent, and still logs the VIP view with "set".